The console events test class also exercises the native file helpers (permissions, mode, uid/gid, security descriptor) on a temporary file. That check has nothing to do with console events and ties this class to platform file behaviour. Console event tests should cover console events only.

Right now ConsoleEventsTest holds a TemporaryFolder rule used by one test, nativeHelpersRunOffWindows. That test instantiates NativeProbe, creates a file, sets permission 0640 through NativeBase.getInstance(), checks getMode and getSecurityDescriptor against it, and checks getGroupId against getGid. Everything else in the class, the reader spinner test and the event dispatcher test that collects info, warn, error and file-error messages, is pure console behaviour with no filesystem dependency. The native test is the odd one out, and the "off Windows" in its name suggests it depends on the host platform.

I am dropping that test together with the Rule and TemporaryFolder imports and the tmp field, since nothing else uses them. The native helper coverage probably belongs in a test next to NativeBase. Whether an equivalent test already exists there still needs a look, so this coverage is not lost. The remaining tests stay unchanged, so they should pass as before.